Three problems in the overlay charts need fixing, and each needs a regression test. First, when a bar chart has a base value, a bar for a value below the base does not reach down to that value. A value 4 below the base should give a bar as tall as a value 4 above it. Second, a log10 scale whose label offsets are as large as its increments should still let the chart draw its data. Third, when a scrollable chart that scales to its visible columns is resized, the new view should keep that visible scope. Its column grid lines should stay on the same data columns.

All three faults are in the overlay charts, so I want their regression tests together in this test class. It already has the `paint` and `count` helpers: `paint` renders the listener component into an image, and `count` tallies the pixels of one colour. The legend tests in the beans package import `count` statically, so it has to stay public and static here.

For the bars, a bar's length should be the distance between its value and the base, on whichever side of the base it falls. Comparing against a hard-coded pixel height would be brittle, so I compare two charts. One chart has values 0, 2 and 12 and the other has 12, 10 and 12, both with a `BarChartOverlay` on base 6. The distances from the base are 6, 4 and 6 in both, so the blue areas should match within a small tolerance of 50 pixels, which allows for rounding at the edges. The assertion that the second chart has more than 1000 blue pixels stops the test from passing when neither chart draws anything. The single-row data range is set explicitly so that both charts scale alike. The fix itself probably lies in how the overlay computes a bar's extent when the value is under the base, and that still needs a look.

For the log10 scale, the call passes 1 and 1 as its last two arguments. I take these to be a label offset and an increment, so the offset covers the increment, although I still need to confirm the parameter order. The symptom I care about is that the chart draws nothing or fails while laying out labels. So the test plots a line of 20, 50 and 80 in blue and asserts that more than 100 blue pixels appear. That pins down "the chart still draws" without depending on exactly which labels the scale decides to show. The likely cause is a stepping loop that never advances, or a label index that runs out of range, when the offset reaches the increment.

The scrolling case has two parts. With `ScrollableChart.VISABLE` scope, narrowing the chart from 3000 to 140 pixels over 60 columns should leave 20 columns in the listener's data. The first data range should then top out at 19, so the scale follows only the columns shown and not all 60. Next I set a column line period of 4 with the first line at 1, move the scrollbar to 40 and call `scrollTo(40)`, and then widen the chart to 160 pixels. The view should then hold 30 columns ending at the last one, so it starts at column 30, and column 0 of the view should read 30.

The grid lines should stay fixed to data columns and not to the view's left edge. With the view starting at 40 they fall on columns 41, 45 and so on. Counted from a start of 30, the first of them, which is 41, is 11 columns in, and 11 modulo 4 is 3, so `firstColumnLine_` must become 3. The existing test already reads that field directly after `scrollTo`, so I do the same. The fault is probably that building a new view on resize resets the scope or the first-line offset, and does not carry them over from the old start column.

I also set the scrollbar's value before calling `scrollTo`, so that the component state matches what a user drag would produce. The resize then reads a consistent position. Each test builds its own `DataAdaptor` and chart, so none of them depends on shared state.